The grid draws the same number of lines on both axes, sized from the view's width. Horizontal lines run past the bottom of a landscape view, and a tall view (e.g. rotated to portrait) is left partly without lines. Each axis should cover exactly its own extent.

Right now `Grid.render` computes `count` from the bounding box's width only and coarsens `snapSize` by factors of 5 until `count` is at most 15. Both axes then draw `count` lines from their snapped start. For the default view (-100,-75)-(100,75) at step 50, that gives five horizontal lines from -50, reaching 100 and 150, which are well outside the box. In a view taller than it is wide, the vertical extent needs more lines than the width suggests, so the lower part is left bare.

I'll keep `count` only for picking the step, and say in the comment that it measures the width. Each axis then loops from its snapped start while x+i*snapSize (or y+i*snapSize) is at most lr.x (or lr.y). Because the condition is inclusive, a multiple lying exactly on the far edge still gets drawn. Computing each position as start plus i times the step, rather than adding the step repeatedly, keeps float drift from skipping a line.

The tests should check several views: offset centres, zoomed out (where the step coarsens to 250), rotated, and portrait. For each one, every multiple of the step inside the box should have a full-length line on both axes. The first line on each axis should be a multiple of the step within half a step of the box's edge. The existing expected list for the default view also drops the y=100 and y=150 lines.